The login screen's view model no longer builds. The preferences wrapper, the database helper, the cipher settings holder and the date-format holder it depends on have renamed members, and the database path now comes from the preferences object rather than a separate utility. Until the view model follows those names, the app cannot be compiled. Login must behave exactly as before: same password encoding, same database creation and migration order, same attempt counting and lockout handling. Existing databases must keep opening with the passwords users already have.

Today the login coroutine reads the shared preferences through `prefs.preferences` and gets the database path from `AppUtils2.getDatabasePath(context)`. It calls `DatabaseGlobals.exists`, `open`, `createWithKey`, `init` and `applyPendingMigrations`, and brackets the three loads with `beginSession`/`endSession`. It records attempts with `setRemainingAttempts`, stores the encoded password in `passwordChars`, and types the settings holder as the generic `InstanceHolder`. None of these names match what those types now expose, so compilation fails. The constructor's read of `sec_lvl` has the same problem.

I want to change only the names and leave the flow alone. The preferences field becomes `prefs`, and the path comes from `prefs.getDatabasePath()`. That removes the `AppUtils2` import. The DatabaseGlobals calls map to `openInstance`, `getInstanceWithKey`, `createTables` and `upgradeDatabase`. The session bracket becomes `disableMemorySecurity` before the loads and `enableMemorySecurity` after. The attempt setter is now `setRemainingTries`, the settings field is `password`, the date format is `DateFormats.dateFormat`, and the holder is typed as `CipherSettings.Holder`. I could add compatibility aliases on the collaborators so this file stays untouched. But that would leave two names for every member and hide which one is real, so I'd rather make the call sites follow.

One mapping I can't do mechanically. The existence check at the top becomes `DatabaseGlobals.deleteDatabase(context)`, and its boolean still feeds `databaseExists`. That value decides whether a fresh database is created. It is also handed to the coroutine later so a first login can be told apart from a later one. The name is unclear for something that should only report existence. Before settling on it, I need to confirm in that class that it returns whether the database is present. If it removes anything, every login would fall into the create branch.

Everything else stays as it is. The password is still URL-encoded, so "a b" becomes "a+b". The key length is still reset to 256 on every attempt. The leftover file is still deleted before creation, and the create-path failures are still swallowed so verification runs anyway. On success, tries are refilled from `getSecurityLevel()` and the lockout is cleared. On failure, tries become the stored level minus one, with a null value read as "10". The `InstanceHolder` import may become unused once the holder is retyped; I'll check. The comment that mentions beginSession and endSession will be stale after the rename, so I should update its wording while I'm there.

Other call sites of the old names probably need the same treatment. That includes anything else reading the preferences field, calling `setRemainingAttempts`, or reading `passwordChars` from the cipher settings. The later consumer of the stored password has to read `password` now. I'll search the project for each old name rather than assume this is the only user.

Tests should pin down behaviour, not names:
- An empty password reports NoPasswordEnteredException without touching the database.
- A wrong password with `sec_lvl` "10" leaves 9 tries and reports WrongPasswordException.
- A correct password restores tries to the security level and clears the lockout.
- The settings keep the URL-encoded characters of the password.
- The key length is 256 at the start of each attempt, even after a previous 128 or 192.
- With no database present, the first login creates one and the coroutine receives `false` for `databaseExists`.
- Memory security is disabled before the rekeyer and registry loads and re-enabled after, in that order.